The ad adapters obtain their main and IO coroutine dispatchers from a holder package named `unnamed`. Each file reaches it through a differently named field (`main`, `io`, `INSTANCE`, `dispatcher`, `DISPATCHER`, `MAIN`, `IO`). This is confusing, and it ties the adapters to an unclear indirection. The adapters should use the standard kotlinx coroutines main and IO dispatchers directly and consistently, so behaviour is predictable and the code is easier to maintain.

In this Mintegral rewarded adapter, `MainDispatchers.main` goes to the `ClickUrlEnricher2` for "clickURL" in the constructor. The player params in `createAdData` get `MainDispatchers.main` and `IoDispatchers.io`. Other adapters reach the same `unnamed` classes through fields with other names. It is unclear what those holders wrap, and the inconsistent naming makes it hard to trust that each adapter gets the right dispatcher. The comment already says click URLs are enriched "on the main dispatcher", so the intent is the real main dispatcher. I'll call `Dispatchers.getMain()` and `Dispatchers.getIO()`, which is how Java reads the Kotlin `Dispatchers` object properties. I'll drop the `unnamed` imports in favour of `kotlinx.coroutines.Dispatchers`.

I prefer this to unifying the field names inside the `unnamed` classes. That would keep the extra indirection and still leave callers depending on it. The same swap has to happen in every adapter and controller that imports those holders: the Vungle, Fyber, Chartboost and AppLovin classes and `JsonAdDataExtractor`. After that, I'll check whether anything still references the `unnamed` classes before considering removing them. `Dispatchers.getMain()` needs an Android main-dispatcher artifact on the classpath, which is probably present but worth confirming. A unit test could pin that the enricher and player params receive `Dispatchers.Main` and `Dispatchers.IO` respectively.